The settings-store message callback still shows its error dialog through an odd static call on the base fragment with positional flags. It should use the fragment's own error dialog like the checkout callbacks do. The screen also needs a callback that only shows a message, without asking for location permission.

Today StoreSettingMessageLambda first calls SettingStoreFragment.requestLocationPermission and then calls BaseBindingFragment.showErrorDialog with the fragment, a null title, the message, false and a trailing 509. What that number means is unclear, and the call breaks as soon as the base fragment exposes showErrorDialog as an instance method with named parameters. The checkout callbacks are moving to that form, for example fragment.showErrorDialog(content = it). I want the same call here, passing only content = message and relying on the defaults for everything else. That also lets me drop the BaseBindingFragment import. Keeping the static form with hand-built flags would leave the call out of step with the other callbacks.

Some paths on the settings store screen only need to report a message and should not trigger a permission prompt. So I am adding a second one-argument callback on SettingStoreFragment that only calls showErrorDialog(content = it). The existing callback keeps its order: permission request first, then the dialog. The places that build these callbacks probably still need a look, so that each uses the intended class. A test should confirm that the first callback requests permission and then shows a dialog with the message as its content. It should also confirm that the new callback shows the same dialog and never requests permission.